Tidy up the generated `javafx$run$` entry point of Main. It declares a local copy of the static `newFrame` that nothing reads, and the closure that shows the second frame casts its value redundantly. The goal is cleaner code that behaves exactly the same.

In `javafx$run$`, the first statement copies `Main.newFrame` into a final local `ObjectVariable newFrame`. The lambda that reveals the second frame never reads that local; it goes straight to the static field `Main.newFrame`. The local is dead. I will drop it rather than switch the lambda over to it, because the code already addresses the static directly. I should still check the rest of the method for any other reader of the local before removing it.

In the lambda, the non-null branch wraps `Main.newFrame.get()` in a `(SwingFrame$Intf)` cast before calling `get$visible()`. Dropping that cast compiles only if `newFrame` is typed so that `get()` already returns `SwingFrame$Intf`, probably a generic `ObjectVariable<SwingFrame$Intf>`. I need to confirm that declaration first. The null check stays as it is: a missing frame still gets a throwaway `BooleanVariable.make(false)`. A test should check that running the lambda sets the second frame visible when it exists, and does nothing harmful when `newFrame` holds null.